If the splash screen is closed before its one-second delay runs out, the pending timer still fires and calls the presenter's session check after the screen is gone. Leaving the splash early should stop that work cleanly, so nothing runs against a destroyed screen.

Right now the splash screen builds a TimerTask whose run method calls presenter.checkSession(), then schedules it on a local Timer with a 1000 ms delay. Since the Timer is only a local variable, nothing can cancel it. If the activity is destroyed first, for example when the user backs out or the system kills it, onDestroy calls presenter.onDetachView(), but the timer thread still fires afterwards. checkSession then runs with the view detached, and it probably tries to navigate or touch UI that no longer exists.

I'll keep the Timer in a field and call cancel() on it in onDestroy, guarded by a null check in case it was never created. Cancelling the Timer also drops any pending task, so I don't need to keep the TimerTask. A handler would work as well, but holding on to the existing Timer is the smallest change. A test should destroy the activity within the first second and check that checkSession is never called.